The amount-detail test in `MeJobsTest` checks an invoice (code 3100191130, number 00112233) that probably does not match the test server's seeded invoices. The seed data is being reworked. The test should check a real seeded invoice, so that "查验成功" and the usage row reflect data the server actually holds, not ad-hoc values.

The test first pays, then calls `checkInvoice` with kprq 20230315, fpdm 3100191130, fphm 00112233 and je 1000.00. It then opens `AmountDetailActivity` and expects three things: the first row reads "发票代码：3100191130", the state is "查验成功", and the second row shows "+100". The seed data behind the test server is changing alongside this. The invoice-detail test, for example, no longer patches `txrqz` to 20230531 by hand, which suggests the seeded toll lines now carry distinct dates themselves. I should make sure every invoice a test checks exists in that seed.

I'll switch to the seeded invoice dated 20230710, code 144031920001, number 40000004, amount 100000.00, and update the expected code text to match. I could instead add a seed entry for the old values, but that just grows fixtures to fit one test. Reusing an existing record keeps the fixtures and the tests consistent. The "查验成功" and "+100" assertions stay as they are. The test should still pin that the usage row shows the code of the invoice just checked, and that the check succeeds. It's worth a look whether anything else in the seed still depends on the old code.